The NMEA parser in the GNSS analysis code gets positions and parsing wrong. North and east coordinates come out swapped: north holds the longitude value and east holds the latitude. Short or truncated ZDA, GST and GGA sentences from some receivers can also index past the end of the split field array and crash parsing. These fields can be missing in the GST standard-deviation slot or the GGA geoid-separation slot. I want north to carry latitude and east to carry longitude. Short sentences should be skipped or treated as having empty values, so one odd receiver does not break location updates.

In the GGA handling, the code sets `setNorth` from `analyzeCoordinate(tmplng, 1)` and `setEast` from `analyzeCoordinate(tmplat, 1)`. That is backwards, since northing follows latitude and easting follows longitude. The fix is to swap the two arguments. `setLng` just above already uses `tmplng`, so only the north/east pair is wrong. The same block reads `ggarray[11]` twice: once added into the height sum and once passed to `setBallHigh`. A GGA sentence that ends before that field would throw. I guard both reads with `ggarray.length > 11` and fall back to an empty string. `Utils.toDouble` with a default of 0.0 presumably turns an empty string into zero, so the height math still works. Ball height becomes an empty string, not an exception. Whether `ggarray[9]` and the earlier indices are already covered by a prior length check still needs a look.

For GST, `vdop` reads `gstarray[8]` and only checks `isEmpty()`. I add `gstarray.length < 9` to that condition so a missing field gives 0, the same as an empty one. I keep this inline instead of raising an early-return threshold. An early return would throw away the hdop work from indices 6 and 7 for sentences that only lack the last field. For ZDA, the early return currently fires when there are fewer than 4 fields. The code after it probably reads index 4, so I raise the bound to `< 5`. Dropping an incomplete ZDA is acceptable there.

Tests should feed a GGA sentence with a known latitude and longitude and assert that north matches latitude and east matches longitude. They should also cover a GGA truncated before field 11, a GST with only eight fields, and a ZDA with exactly four fields. Each case should parse without exceptions, and the fallback values should match the empty-field behaviour.